Tapping an artist card on the genre page should open that artist's page the same way album, artist and playlist pages do. Today the genre screen builds its click handler through an opaque integer-keyed lambda class. Artist navigation should use the app's shared navigation path, so behaviour stays consistent across screens and is easy to follow.

Right now GenreInfoScreen gives each ArtistCard an ArtistClickLambda built from the literal 5, the context and the artist. What that 5 selects is unclear from this file. The other info screens are moving to plain lambdas that call NavigationHandler, for example NavigationHandler.openArtist(context, id) in the artist and album content. So I'll replace the lambda object with a trailing lambda that calls NavigationHandler.openArtist(context, artist.id). That keeps the genre screen in line with the others and drops the lambdas import in favour of app.songinfo.composables.NavigationHandler. I'll also update the comment, since the card no longer receives a bound lambda object.

This relies on ArtistCard taking a function type as its last parameter. I still need to check that before switching to trailing-lambda syntax. GenreInfoActivity no longer passes null for the view model, so the screen falls back to its hiltViewModel() default, and that still needs a check that it resolves. A test should confirm that tapping a card opens the artist page for that artist's id.